The `NoticesAdapter` class keeps its `LayoutInflater` in a field misspelled `inflter`. The typo makes the adapter harder to read and search, and the same misspelling appears in the inner `NoticesAdapter` inside `NoticeActivity`. Both should use the correctly spelled name so the code reads cleanly and consistently.

The adapter sets a private `LayoutInflater` field named `inflter` in its constructor with `LayoutInflater.from(context)`. It then uses that field in `getView` to inflate `R.layout.list_item_notices` when `convertView` is null. Nothing is broken at runtime. The problem is only the misspelled name, which makes grepping for "inflater" miss it. The inner adapter class in `NoticeActivity` has the same typo, so I'll fix both together and keep them matching.

The field is private, so renaming it to `inflater` touches only this class: the declaration, the constructor assignment, and the call in `getView`. Probably no other code refers to it, but a quick search is worth it. Behavior stays exactly the same: same inflate call, same null parent. A test adds nothing beyond compiling and checking that list items still inflate.